The job fragments identify API requests and their replies by bare integers: 40000 for auth, 40002 for profile, 40005 for report, along with others for submit, subjects, match, job detail and similar positions. The same number must be typed identically where a request is sent and where its reply is handled. A typo there silently drops the reply, and a reader cannot tell what a number means without tracing it. Every request tag in these fragments should have a readable, shared name, and the behaviour must stay exactly as it is today.

Right now StarMainFragment starts its chain with either `profile(40002, ...)`, when auth data is already cached in DataManager, or `auth(40000, ...)`. Then onResult switches on `httpData.getTag()` with `case 40000`, `case 40002` and `case 40005`. The profile branch fires one `report(40005, ...)` per exam. The early-return guard also compares against 40005 so that a failed report still bumps `reportResponseCount` and can trigger `dismissProgressView()`. Each number appears at the call site and again in the handler, and nothing ties the two together except that they were typed the same.

That coupling is the real problem, not just looks. If a tag at a send site and its matching `case` or `==` check drift apart, nothing fails to compile and nothing throws. The reply falls through the switch, or, for 40005 in the failure guard, the completion count never reaches the exam count and the progress view stays up. TestResultFragment even carries a comment warning that 40006 must match the check in onResult. That comment exists only because the number is unnamed.

I'll route every tag through named constants in `com.lorderel.api.data.ApiAction`: `API_JOB_AUTH`, `API_JOB_PROFILE`, `API_JOB_REPORT`, and in the sibling fragments `API_JOB_SUBMIT`, `API_JOB_SUBJECTS`, `API_JOB_MATCH`, `API_JOB_ACTION_JOB_DETAIL` and `API_JOB_ACTION_SAME_POSITION`. I prefer a shared class over a private constant per fragment. StarMainFragment and TestFragment both handle auth, profile and report, so per-fragment copies would only move the duplication around. An enum looks tidier but would force changes to `getTag()` and to the ApiManager signatures that take an int. Plain constants keep those untouched. Because these names are used as `case` labels, they must be compile-time `static final int` values, and I need to confirm that in ApiAction. I also need to confirm each one equals the literal it replaces, or the routing changes quietly.

The control flow stays as it is. The null and non-200 guard, the counting of failed reports, the report loop, and the `this::onResult` callbacks are all left as they are. Only the tag expressions change. The same swap has to happen in TestFragment, TestResultFragment, JobDetailPageFragment and any other caller that still passes a literal. I should search the project for the remaining 4000x and 20xxx numbers so no sender is left on a literal while its handler uses a name. Some comments, such as "all under tag 40005" here and the 40006 notes in TestResultFragment, still quote the raw numbers. They stay accurate only if the values are unchanged, so I should consider rewording them to use the names.

A test should pin each ApiAction constant to the integer the backend routing expects (40000, 40002, 40004, 40003, 40005, 40006, 20014, 20201). It should also check that a 200 reply tagged with each constant reaches the expected branch. For reports, it should check that when some responses come back non-200, the count still reaches `getExams().size()` and the progress view is dismissed.